The ObservableContent wrapper in http.observable, which reports body progress to a listener, refers to its types by short, unclear names such as d_2, g_2, p_2, v1_2, wf.b_2 and uf.a_2. From these names alone a reader cannot tell which outgoing-content kinds are handled, what channel type is returned, or what the header and status getters return. I want these references to use the real HTTP client and coroutine library names, with no change in behaviour, so the class can be reviewed and maintained. This matches the same cleanup being done across the other networking files.

Right now the class wraps a delegate content and builds its body channel once per instance. A byte-array delegate becomes a channel over its bytes. An empty delegate becomes the empty channel. A read-channel delegate hands back its own channel. A write-channel delegate gets a writer started with callContext that calls the delegate's write method and exposes the resulting channel. Its e() then wraps that single channel with the length from a() and the listener. The other getters just forward to the delegate. All of that is correct. The problem is only the naming: d_2 and its nested a_2, b_2, c_2 and d_3 really mean OutgoingContent and its ByteArrayContent, NoContent, ReadChannelContent and WriteChannelContent subclasses. g_2 is ByteReadChannel, and the return types of b(), c() and d() are ContentType, Headers and HttpStatusCode.

I will import the actual library types and use them everywhere in the file, including the helper owners CoroutinesKt, ByteChannelCtorKt, ByteChannelUtilsKt and GlobalScope. I could add typealiases for the short names, but that keeps the short names alive as one more layer. Direct imports are clearer, and they match what the sibling observing code and client configuration are switching to. The member calls such as e(), a() and the companion a_7.a() keep their current names, because those are what the types expose.

Behaviour must not change. The `when` must still cover the four content kinds in the same mapping, and the write-channel branch must still use callContext with the same boolean flag. The content must still be built once, so repeated e() calls wrap the same channel. A test should check that each delegate kind yields its expected bytes, that the listener receives progress with the delegate's possibly null length, and that headers, content type and status pass through unchanged.